The user DAO, and several sibling DAOs in the same package, are written against classes and methods with unclear short names such as k_2, g_2, l_2, f_2 and i_2, with calls like d(), e(), D(), J() and L0(). They do not line up with the Room, SQLite support and RxJava 3 APIs the project links against, and a reader cannot tell which call begins a transaction or binds a value. The DAOs should use the library's real types and methods, with unchanged SQL, binding order and observable behaviour, so they build and stay maintainable.

ZonizUserDaoImpl extends UserDao and talks to Room entirely through unclear names. It has an insertion adapter typed g_2 whose d() returns the INSERT OR REPLACE SQL and whose g(k_2, ZonizUser) binds ten columns with L0 for null, D for strings and h0 for the anonymous flag. Three l_2 statements hold the delete, the update-by-email and the facebook_details update. Each write method except saveUser calls __db.d(), takes a statement with a(), calls __db.e(), then J() and __db.D() inside a try, and finally __db.i() and f(_stmt). Reads build a w0.k_2 query, open a cursor through z0.c_2.b, look up columns with z0.b_2.e, and wrap the result in f_2 or i_2.

None of these names say what they do, and they do not match the API surface of the Room, androidx.sqlite and RxJava 3 artifacts. The calls map one-to-one onto the real ones. a() and f() acquire and release a shared statement. d(), e(), D() and i() check that no suspending transaction is running, begin the transaction, mark it successful and end it. J() is executeUpdateDelete. On the query object, d() is acquire and h() is release. So the fix is a one-to-one rename. g_2 becomes EntityInsertionAdapter with createQuery and bind, l_2 becomes SharedSQLiteStatement, and k_2 becomes SupportSQLiteStatement with bindNull, bindString and bindLong. The query becomes RoomSQLiteQuery, with DBUtil.query, CursorUtil.getColumnIndexOrThrow and RxRoom.createFlowable, and f_2 and i_2 become Flowable and Maybe, with Maybe.fromCallable.

I could keep the short names and add a thin adapter layer that forwards to the real library, but that keeps a second vocabulary alive and every future reader still has to translate. These classes subclass library types and override the methods the library itself invokes, so the overrides must carry the real names or they are never called. I keep the file's existing habit of fully qualifying the query and util classes inline and importing the rest, to keep the rename mechanical. The SQL strings, bind indexes, converter calls and try/finally shape stay exactly as they are.

The edge cases are all existing behaviour that must not drift. Null fields bind SQL NULL at the same positions. A null email in insertUser binds NULL at index 5, so the UPDATE touches no row. clearUser and saveFacebookDetails have no WHERE clause and affect every row. loadUserId counts non-NULL emails, not ids. The statement is released in the finally block even when executeUpdateDelete throws, and reads release the query in finalize or after closing the cursor. observeUser returns null from its Callable on an empty table, which Maybe.fromCallable probably turns into an empty completion. That is worth confirming against the RxJava version in use.

The same rename has to go through VoucherDaoImpl, OwnerDaoImpl and CampaignDaoImpl, which use the same short names. In OwnerDaoImpl the update adapter becomes EntityDeletionOrUpdateAdapter. In CampaignDaoImpl the converter import moves to app.storage.JsonConverters. Comments in this file still refer to g, i(), f(_stmt), J(), D() and e(). They now point at names that no longer exist and probably need rewording separately. The abstract DAO classes' return types should also be checked to declare Flowable and Maybe.

A test against an in-memory Room database should pin the behaviour. Save a user with every nullable field null and with all fields set, and read it back through loadUser and observeUser to confirm each column, including the DateTime and FacebookDetails converters. Check that insertUser with an unknown or null email changes nothing. Check that clearUser empties the table. Check that loadUserId reports 1 for two rows where one email is NULL and 0 for an empty table. Check that observeUser completes empty when no row exists.